The paging callbacks in the city master screens name their local variables as if they were fields. In the record screen, the parsed page is held in a local called mCityMasterRecordBeans, right next to the real field mCityMasterRecordBeanList. The top and trade screens do the same. A reader can easily mistake a page-local result for shared state. We want the locals named as plain locals, with no change in behaviour, so the paging logic is easier to read and review.

In the success handler of the record screen's cityMaster request, the response is converted with StringUtil.convertResultData and kept in convertResultData. It is then parsed with JSONObject.parseArray into a List called mCityMasterRecordBeans. That list is merged into the field mCityMasterRecordBeanList. On page 1 the field is cleared, refilled if the parse is non-null, and a fresh LvCityMasterRecordAdapter is set. On later pages it is appended only when the parse is non-null, and the adapter is built there if it is still null. The m prefix on the local is the only thing marking it, and it marks it wrongly, as a field. mCityMasterRecordBeans and mCityMasterRecordBeanList differ by one word, which makes the null checks and addAll calls hard to read.

I will rename the locals to resultData and cityMasterRecordBeans and leave every condition and call as it is. I considered restructuring the page-1 and append branches, which repeat adapter setup, but that would mix behaviour risk into a naming cleanup. The sibling top and trade activities have the same pattern, including the odd mCityMasterTradeBeanList2 and the m-prefixed item locals in their onItemClick handlers. I will rename those the same way in the same pass so the three screens stay consistent.

No logic changes, so no new test is really required. If one exists, it should still show the following: page 1 with a null parse leaves an empty list with an adapter set; a later page with a null parse keeps the earlier rows; and a non-null later page appends. Compiling is the main check, because a missed reference would fail to build.